The sales consultant list screen no longer builds: its delete and edit actions read the consultant's identifier under a name that does not match the consultant bean. Both actions should use the consultant's real id, so a deletion removes the right record and the edit screen opens that consultant.

In the item-click handler, each entry is cast to SalesConsultantBean. The click_delete branch passes bean.ID to DataCtrlClass.DeleteSalesConsultant, and the click_edit branch puts bean.ID into the "id" extra for SaleEditActivity. The bean probably exposes its key as a lowercase id now, so bean.ID no longer resolves. Other entity and response fields across the project are also being aligned with their declared names (the upload result is read as MachineVideoUrl, for example), and this screen has to follow.

The fix is to read bean.id in both branches. I won't add an alias property on the bean to keep the old name, because that would just hide the mismatch. The "id" extra key and the other extras (userName, contactPhone, headImg) stay as they are, so SaleEditActivity needs no change. Delete still reloads page 1 in refresh mode. A test should check that deleting sends the tapped consultant's id and that edit puts the same value in the "id" extra.